The update prompt in the Home and About screens reacts to any broadcast carrying the version-check action, including one sent by another app, so an outside app can trigger an "update available" dialog with its own download link. Only this app's own version check should trigger that prompt.

Right now CheckVersionService fills the intent with needUpdate and updateVersionInfo when the response meta code is 0, then calls sendBroadcast. That makes the result a system-wide broadcast. HomeActivity and AboutActivity add the "com.milevan.todaystar.checkversion.RECEIVER" action to the same global IntentFilter they use for DownloadManager.ACTION_DOWNLOAD_COMPLETE. So any sender using that action string reaches VersionReceiver, and the receiver acts on whatever updateVersionInfo arrives.

Since the only legitimate sender is our own service, I'll send the result through LocalBroadcastManager. I could instead attach a permission or target the package, but the receivers would still sit on a global filter, and an in-process bus is simpler. The download-complete action comes from the system, so it has to stay registered globally. The HomeActivity user enter and exit actions also stay there for now. Each activity therefore registers VersionReceiver twice: locally for the version action, globally for the rest. onDestroy must unregister from both. A test should send the version action with needUpdate 1 from outside the app and assert that no dialog appears.